The JDBC metadata reports MIB module names such as "IF-MIB" as schema names, but '-' is not valid in an unquoted SQL identifier. Callers therefore have to bracket every schema before they can query it. Schema names should come back in a form that plain SQL accepts, with '-' written as '_' (for example "IF_MIB"), so that a name taken from metadata can be pasted straight into a query.

Today a node's namespace is the raw module name, set through setNamespace in MibDefinition.add. That name reaches everything built on it: TABLE_SCHEM in getColumns, FKTABLE_SCHEM in getExportedKeys, fully qualified names, and the extended-error variable name. Because the name contains '-', SQLTableDumper has to wrap it in brackets when it builds the "select * from" query. I want the namespace stored in its SQL-ready form, with '-' replaced by '_', at the single place where it is assigned. I prefer that to quoting at each use site, because every consumer then agrees on the name.

Lookups must keep accepting both spellings. "SNMPv2-MIB.system" and "SNMPv2_MIB.system" should resolve to the same node, and bracketed names like "[SNMP-VIEW-BASED-ACM-MIB].vacmContextEntry" should still resolve. How resolution matches names probably needs a look. With this in place, SQLTableDumper can query the table name it printed with no brackets. The tests should pin down several things: the underscore form in driver metadata for getColumns and getExportedKeys, the fully qualified names and getNamespace in MibTest, the extended error name in SnmpErrorTest, and a verbose dumper run that has no "Table unsuccessful queried" output over SNMPv2c.